The drag-item API in the launcher has names that mislead anyone working on it. The item-info accessors and the view-holder hooks are named after things they do not represent, and some subclasses and callers already use different names, so hooks can quietly stop being called. Names should say what each value or callback actually is, and every caller and override should agree with them.

In DragItem, the DragItemInfo interface exposes getItemKey, getSpanCount and getStableId. Callers such as FolderView look up items and containers by id, and what the span count returns looks like a slot position. I rename them to getItemId, getSlot and getContainerId. The view holder's empty hooks have the same problem. onDragStateChanged becomes applyState, the name AppGridAdapter's bindHolder and refreshHolders will call. updatePayload becomes onIconLoaded. onDragStarting, which runs just before startDrag or startDragAndDrop, becomes onPressAnimationStart. setScale becomes setIconRotation, because the float it takes probably drives a rotation and not a scale, though I still need to confirm that at the call sites.

The main risk is overrides that do not match. FolderData's holder already defines onIconLoaded(IconPayload, FolderData). While the base hook is called updatePayload, that method probably never runs through the base call, so folder thumbnails may not refresh. After the rename it should override the base hook, as long as ICONDATA is FolderData for that holder. I have to find every subclass and caller of each old name, along with IconPayload's getItemId2 accessor, and rename them together. Any override without @Override would otherwise drop out silently. A test should check that loading an icon payload updates the matching folder thumbnail, and that binding a holder calls applyState.